The time-range package objects that the server returns for monthly parking lose the package id, the duration unit and the duration count. The renew screen and the new monthly-order screen need these to send the right package and count when paying, and to work out the end date.

Today TimeRangeInfo extends PackageInfo and adds only minStartTime and defaultEndTime, each with a getter. RenewFragment already calls selectedPackage.getCount() to fill the pay info. The new BagOrderCreateFragment keeps a list of TimeRangeInfo. It probably also needs the package id and a duration unit to move the start date forward to an end date. I will add three fields here: packageId, dayOffset and count. Per its comment, dayOffset set to 1 means 30-day units and any other value means years, following DateRangeUtil.shiftDate. I still need to confirm that helper reads it this way.

I will add getters only and no setters, like the existing fields, because these beans are probably filled from JSON. I use Integer, so a key that is missing stays null, and callers have to guard against unboxing a null. I also need to check that PackageInfo does not already declare fields with the same names, which would shadow them.

Other code has to move with this. OrderPayInfo stops carrying parkId and bagId in its fee and coupon fields. The count goes into duration instead, and RenewFragment sets parkId and bagId directly.

A test should deserialize a sample package response and assert that all three values come through. It should also check that leaving a key out gives null.